The fragments set the sliding menu's touch mode with bare numbers such as 1 and 2. Starting a download builds the service intent from a hard-coded action string. A reader cannot tell what these values mean without looking them up, and they break silently if the library or the service changes. Each call should say what it does, using the names the library and the service define. Behaviour should stay the same.

Right now VideosFragment's onCreateView calls setTouchModeAbove(1) on the Main_Sliding activity's sm. The download path builds an Intent from the literal "com.ws.vri.utils.ImageDownloadService" and then sets its class to ImageDownloadService. The same pattern runs through the other fragments. The list and gallery screens use 1, and the detail, home, image-list and full-image screens use 2. These numbers mirror the SlidingMenu library's touch-mode constants, and the action string mirrors the service's own name, but nothing in the call sites says so. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN where 1 appears and TOUCHMODE_NONE where 2 appears. For the intent I'll refer to an IMAGE_DOWNLOAD_SERVICE constant on ImageDownloadService.

The values must not change, so I need to confirm that the library's TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE equal 1 and 2. I also need to make sure the new ImageDownloadService constant holds exactly the old action string, so any filter still matches. Every fragment that calls setTouchModeAbove needs the same treatment, and that includes files beyond the ones I'm editing now. A quick check should confirm that each screen still gets the same swipe behaviour as before and that downloads still start.